In the MaxAdCtrl setup callback, the code that attaches a failure listener to each ad instance is hard to follow. The listener variable has a meaningless one-letter name, and the loop over allAdList types its elements as plain Object. It should read clearly and show what it is doing, with no change in behaviour.

Right now the callback calls initAd(), builds an anonymous MaxAdInst.MaxAdFailListener whose adError logs the failing AdInst, and stores it in a variable named o. It then loops over allAdList with an Object loop variable, casts each entry to MaxAdInst and calls setAdFailListener(o). The comment above the loop already warns that a non-MaxAdInst entry makes the cast throw ClassCastException. The name o says nothing, and the Object loop variable hides what the list actually holds.

I'll rename the listener to failListener and type the loop variable as AdInst. That means allAdList has to be declared as a collection of AdInst, or of a subtype, for the loop to compile. I still need to check that declaration. I'm keeping the downcast to MaxAdInst, because setAdFailListener belongs to MaxAdInst, so the ClassCastException risk is exactly as before. This is a readability change only, and existing behaviour tests should pass unchanged.